After an address is edited, its row in the address list stays partly stale. The name, phone and region update, but the street detail shows the old value. Actions on that row also still use the old address. The row should fully reflect the edited address, exactly as a freshly loaded row does.

refreshItem copies name, mobile, isDefault and the region parts from the incoming bean into the observable fields. It never replaces the stored addressBean. It then builds addressText from the new region parts, a space, and addressBean.get().getDetail(), so the detail comes from the old bean. That explains the stale detail. Anything bound to or reading addressBean, probably the edit and select handlers and the detail line in the layout, keeps seeing the pre-edit address.

I will set addressBean to the new bean first. I will also make addressText contain only the region parts, which is probably what a new row gets. The detail line then comes from addressBean, the same as for a fresh row, and is not appended into the text. I want to check how the layout and constructor treat addressText and the detail, so the refreshed row matches a new one and no detail is lost or doubled. Empty region parts still collapse to "". A test should refresh a row with a changed detail and region, then check that addressBean is the new bean and addressText equals what a newly built row would show.